The address-change screen's view model no longer matches the APIs it depends on. Its lifecycle hook and the order-address call are both named differently now, so the screen breaks. It should again load the current order address for the change flow.

AddressChangeViewModel overrides initialize() from BaseViewModel and fetches data through OrderManageApi.getOrderAddressDetail. The base class and the API have probably been reworked. The hook is now init(), and the endpoint that returns a ChangeOrderAddressEntity for the change flow is getChangeOrderAddressInfo. That means the override no longer lines up and the fetch goes to the wrong method. I am renaming the override to init() and keeping its body empty. I am also switching loadAddressDetail to getChangeOrderAddressInfo. The ResponseValidatingCallback<ChangeOrderAddressEntity> and the onSucc handling that posts to changeAddressDetailData stay the same, so the observers don't need to change.

I'll make sure every other BaseViewModel subclass is moved to init() in the same pass. I'll also confirm the new API method takes a nullable orderId with the same callback type. The existing comment says LiveData.setValue depends on the callback arriving on the main thread, and I'll check that this still holds for the new call. A test should check that loadAddressDetail passes orderId through and that a successful response lands in changeAddressDetailData.